In UserHelpTenderDetailActivity, the starting value of the edit-mode flag `mIsEdit` is set inside a separate instance initializer block. That block sits apart from the field declaration, so readers can miss it. The starting state should be set where the field is declared, with no change in behaviour.

The field `mIsEdit` (whether the detail page can be edited) is declared with no value. An anonymous instance initializer block then sets it to false. It is the only such block among the fields, which makes it stand out. Someone scanning the declarations could easily think the field relies only on its default value, or could miss where it gets set. Moving the value onto the declaration puts the intent next to the field and its comment. Java runs field initializers and instance initializer blocks in the order they appear, so the field still starts as false when the activity is built.

I could just drop the assignment, since a boolean already defaults to false. I prefer to write the value out, because it states the starting edit mode on purpose. Nothing else in the class has to change. A quick check that a fresh activity opens in non-edit mode is enough.